The web page screen (NormalWebActivity) still derives from the notch base activity we are retiring and calls that base's safe-area setup. It should move to the notch activity that replaces it, so that display-cutout padding keeps working on notched phones and the web screen stays in step with the other SDK activities.

Today NormalWebActivity extends NotchBaseActivity. At the end of its setup, after webView.loadUrl(url) and bindWebViewClient(), it calls super.setupSafeArea(safeLayout, R.color.pickerview_bgColor_default) to pad the content around cutouts. The target base is NotchActivity, and its entry point for the same job is initNotch, which takes the same container and colour. So I swap the superclass and make that call through initNotch. The field comment on safeLayout names the method, so it has to change too.

Java does not allow an override to narrow visibility. onCreate therefore becomes public, which probably means NotchActivity declares it public. FindPassByEmailActivity makes the same move against its own base. I still need to check that no other subclass of the old base is left, and that initNotch sets the background colour the way setupSafeArea did. A test should launch the activity on a cutout device or emulator and confirm that safeLayout is inset and shows the expected background colour.